The attachment-review form tests for the reviewed-bill page only print what the page produces; almost nothing is asserted. Several exploratory tests (re-summarise, chat, image preview) are still in the class, and the retry test blocks for up to twenty seconds waiting on progress. So a regression in the results page, the retry flow, preview or chat would go unnoticed, and the suite is slow. I want real tests that pin down what the page renders, what retry resets and shows, and how preview and chat behave, with no console dumps and no long waits.

Right now `rendersTheReviewedBillsResultsAndRisks` opens the reviewed bill and prints the drained host output. `retryResetsTheFailedPartsAndPollsTheReviewAgain` sets the audit to a failed state, clicks `retryap` and then prints everything, including `host.waitProgress(20000)` and the reloaded audit. `scratchResum` and `scratchChat` are throwaway explorations. They sleep, poke `customEvent` with hard-coded ids and print `PushServiceHelper.getPushed()`. None of these can fail except by throwing, so they document nothing.

For rendering I'll join the view's records and check the parts that matter. These are the risk warning list with R1 failing on "超标", the attachment entry ending in `inv.png` with `displayType=0`, the OCR text starting with the attachment id, and the custom control receiving a `setData` with HTML. I'll also pin the final visibility sequence. After loading, `flex_error`, `retryap` and `flex_loading` should be hidden, and `flex_tool`, `chat` and `resummarize` should be shown. Checking the tail with `endsWith` keeps the ordering meaningful without freezing every earlier line.

For retry, the test should stop waiting on polling. The behaviour worth pinning is what happens right after the click. First, the failed state (runtimestatus 7, a repo with `a.txt`, risk status 0) must show the error tips listing `a.txt` and `inv.png`, and `retryap` must be visible. After the click, the reloaded audit should have runtimestatus 1 and ocr_status C, and the risk entry's status should be cleared to null. The page should then show `flex_loading` and start `progressbarap`. That's why I'm renaming the test to "shows the review running" rather than "polls again". Retry kicks off background work, so I'll close the host and spin on `ThreadPool.pending()` until it drains. Otherwise a stray task could leak into the next test. That is short and bounded by the real work, not a fixed twenty-second ceiling.

The retry path goes through `RagWaiting.execute`, which copies the helper parameter. When retry comes from the page, that copy probably has no config ids, and the rerun can't find its configuration. So `execute` needs to fall back to the `configid` of the bill's audit found via `BillAuditHelper.searchBillAudit` whenever `getConfigIds()` is null or empty. I need to confirm that fallback doesn't change the scheduled path, which already supplies ids.

The preview and chat scratch work becomes proper tests in a separate class focused on no-audit, preview and chat behaviour. That class also covers a bill with no review, which switches to the status page whose retry starts the review. To share setup I'll keep `openReviewed` package-visible and extract the entity/object parameter map into a static `params(bill)` helper, so the other class can open `t_audit_show` for an unreviewed bill too. The preview test should read the real attachment id from the records instead of guessing it. It should then assert two things: the preview page gets the url and id and shows its custom control, and a second preview pushes the new url to the already-open page. The chat test should check that the sidebar opens and that `AuditChatAction` answers with the recognised invoice data.

Edge cases to keep in mind: assertion messages should carry the full output so failures are readable. The `Behind` plug-in subclass stays as is apart from a wording fix in its comment. New imports for `List`, `assertNull` and `ThreadPool` become needed, while the scratch tests' references to `AuditChatAction` and push helpers move out with them.